The allocation-confirm flow sets the stock object type as the bare string "02" in two places: when it builds the in-store bill and when it builds the Redis stock request. The related services do the same with other literals such as "06" and 401. Readers have to guess what these codes mean, and they can drift apart from the shared definitions. I want the allocation in-store codes referenced by name, with no change in behaviour.

In the allocation sync confirm service, both the SmcInStoreBillAddAbilityReqBO and the SmcOperateStockNumRedisAtomReqBO get setObjectType("02"). Only a Chinese comment says this means allocation in-store (调拨入库). The same method already uses SmcConstants.DEAL_STOCK_TYPE.ALLOCATE_IN_STOCK for the deal stock type, so the file mixes named constants with raw literals. I will swap both literals for SmcConstants.INSTORE_TYPE.ALLOCATE. Before that I need to confirm that the constant is a String holding exactly "02", because the setters take the value as-is and anything different would silently change which bill type gets persisted and which Redis stock operation runs. I'm deliberately not touching surrounding logic such as the reqBO.getObjectId().toString() call, which throws when the id is null. This is a naming cleanup only.

The sibling in-store confirm service needs the same treatment, and there "06" maps to SmcConstants.OUTSTORE_TYPE.ALLOCATE. The unlock service should use SALE_UNLOCK_STOCK in place of 401, which also means adding the SmcConstants import to that file. A test can pin down that the request objects built in these flows still carry "02" for allocation in-store, so the refactor is proven to preserve the values.